The blogger tab loader's request chain calls one-letter methods (`a`, `b`) whose meaning is unclear and inconsistent across loaders. It should use the standard RxJava operator names, so readers can see which thread does the work, where conversion happens and who receives results, and so it builds against the library's real API.

In `loadData`, the loader calls `getTabContent` with the topic id, tab type, page, 20 and the cursor, then chains `.b(Schedulers.io())`, `.b(new BloggerTabConverter(this, isRefresh))`, `.a(mainThread())` and `.a(observer)`. The same letter means different things depending on the argument. Other loaders even pass `Schedulers.io()` to `a` instead of `b`, so the letters can't be trusted. From the argument types, I read the intent as: subscribe on io, map through the converter, observe on the main thread, subscribe the observer. I'll write exactly that with `subscribeOn`, `map`, `observeOn` and `subscribe`, keeping the arguments and the stored `subscription` unchanged.

I won't reorder or merge steps. The conversion stays after the io hop and before the main-thread hop, so it runs off the UI thread. The same renaming is needed in subclasses such as `TagListPageLoader` and `TopicDetailLoader`, in the other list loaders, and probably in further files. A test should check three things: the converter runs off the main thread with the caller's `isRefresh`, the observer gets the converted model on the main thread, and the kept subscription can still be cancelled.